Entry ordering in the priority queue is inconsistent. Comparing A to B can disagree with comparing B to A, for example when a normal-level entry meets a HIGH one. Entries should order so that HIGHEST beats HIGH, both beat every other level, and the rest compare numerically. A consistent order keeps the queue and sorting reliable.

When the two priorities differ, `Entry.compareTo` switches on the other entry's priority. If the other entry is HIGH, it returns 1 no matter what this entry is. If the other is HIGHEST, it returns -1, which the doc comment also describes. Otherwise it returns `this.priority - entry.priority`. The HIGH branch is the problem: a low entry compared to a HIGH one comes out greater. Going the other way, the HIGH entry falls into the default arithmetic, and the sign there depends on the numeric values of the constants. That breaks antisymmetry, and a sort or heap can then misorder entries or break.

I'll keep the switch and fix each branch to look at this entry's level too. Against HIGH, return 1 only when this entry is HIGHEST, else -1. In the default branch, return 1 when this entry is HIGH or HIGHEST, else use the difference. The HIGHEST branch can stay at -1, because the priorities differ. I'll also update the doc comment. A test should compare every pair of levels in both directions, check that the signs are opposite, and check that sorted output puts HIGHEST first, then HIGH, then the rest.